The chat list adapter is called MessageAdapter2, a name that says nothing about what it does and suggests a second copy of some other adapter. It should have a name that plainly describes it as the chat-bubble list adapter, so readers of SendMessageActivity and the adapter package understand it without digging.

SendMessageActivity keeps a ListView of MessageList.MessageInfo and, on the first load in updateAdapter, builds a MessageAdapter2 from the activity and the messages list and sets it on the list. The class comment says it is the chat list, with one layout holding both bubbles and each row showing only the sender's side. The "2" tells nobody that, so I want to rename the class to ChatMessageAdapter. I'm doing a plain rename instead of merging it with whatever it was once paired with: behaviour, the SimpleListAdapter base and the (Context, List) constructor all stay the same.

In this activity the import, the field type and the constructor call all have to switch to the new name. I still need to check the rest of the project for other users of MessageAdapter2, for example other activities or fragments. Since nothing about behaviour changes, no new test is needed. A build that compiles, plus the chat screen still showing and refreshing messages as before, is enough.